The two-way text binding code refers to data-binding types and helpers through short, unclear names such as f2.l.h, f2.l.l and f2.i.b.l.B. This makes it hard to read and maintain. The listeners that write edited title text back into the view models should use the standard AndroidX data-binding types and adapters, and behave exactly as they do now.

Today TextPropertyListener implements f2.l.h and overrides a(). It reads the title text with f2.i.b.l.B. If the StatusTextBinding has an includedLayout view model and its messageLiveData is non-null, it writes the text through e(). If either is null, the edit is dropped. Those names only make sense once I match them to androidx.databinding. The interface is InverseBindingListener with onChange(). The reader is TextViewBindingAdapter.getTextString. The field is ObservableField with set(). I am doing the same mapping in StatusTextBinding, ConsentInputListener, TitleChangeListener and BackupProgressViewModel, so the types have to line up across files. messageLiveData becomes an ObservableField<String>, so the local variable here must use that type too.

I am keeping the logic as it is, including both null guards and the silent drop, and only renaming. Another file's includes are moving to the same types, and the remaining binding classes probably still need a look. A test should check that editing titleText sets messageLiveData. It should also check that a null view model or a null field causes no crash.